The home tab has only one block of templates: a single sticky header with no category name, followed by a short list of templates. Users cannot tell which category they are looking at, and "See all" is not tied to any category. The home page should instead show one section per backend category, in the backend's order. Each section needs its own named header and its own templates, and "See all" should open that category's list. The sections should load once and stay loaded when the user returns to the tab.

Today HomeSections gets a HomeViewModel scoped to MainActivity and calls loadTemplates(). It then draws one StickyHeader(null) and one ItemsSection, which reads vm.templates itself. The old test checks for between 1 and 10 templates, so this is a flat sample, not grouped by category. I want the data grouped by category, and I want it held by something that outlives the composable. GlobalViewModel already serves as app-wide state through App.globalViewModel, so I'll add a categoryTemplates MutableStateFlow there and a loadCategoryTemplates() function. That function returns early if the list is already filled. Otherwise it launches FetchTemplateDataLambda in viewModelScope and maps each entry, with its index, into a CategoryTemplatePair. If the fetch returns null it does nothing, so the list stays empty and the next call tries again. Keeping the data in GlobalViewModel also frees HomeSections from casting its context to MainActivity.

The map's iteration order becomes the section order, so the fetch probably needs to return an ordered map. It's worth confirming that. In HomeSections, each section gets a keyed stickyHeader and item, and ItemsSection now receives its templates as a parameter. TemplateListActivity has to load its categories itself and scroll to initialPage once they arrive. The test should check that the sections appear in order (Trending, Portraits, Video), and that tapping "See all" next to "Video" opens the list at that category.